The parameters of SakashoStrawChat's three public methods (deleteChatMessage, getChatMessage, saveChatMessage) have no meaningful names. They are called s, n, s2, n2, n3, b, n4, s3 and n5. Each local context is also given a long name that repeats its type. saveChatMessage forwards nine values in order to sendChatMessage with no checks, and several of those values are ints. A caller cannot tell which argument goes in which slot, so mistakes are easy. I want descriptive parameter names that match the sibling guild chat classes. Behaviour should not change.

Each of the three static methods in SakashoStrawChat does the same thing. It takes a sequence number from jp.obtarel.sakasho.core.SakashoSystem.nextSequence(), wraps it in a SakashoAPICallContext, and passes its arguments with an ApiResultCallback to ChatMessageApi. Then it returns the context. The logic is trivial, and the problem is only how readable it is. The doc comment on saveChatMessage already warns that the nine values reach sendChatMessage in order and unchecked, so the order has to match exactly. Names like n2, n3, n4 and n5 give no help with that, because the compiler accepts any ordering of the five int slots.

I am renaming the parameters to say what each one carries. The message ID is messageId and the page count for reads is ipp. The nine send values become messageId, type, message, recvPlayerId, senderGuildRelationship, supportRichText, senderGuildId, sendPlayerName and sendPlayerAvatarId. The local variable becomes context. SakashoStrawGuildChat has the same shape and gets the same names, and SakashoStrawGuildUnionChat is moving to messageId and ipp as well. Shared names across the three classes let a reader compare them side by side.

I am not adding a parameter object or validation. Either one would change the public signatures or the behaviour, and this is meant to be a pure rename. The existing comments that describe unchecked forwarding stay true.

Types and positions stay exactly as they are, so callers still compile and pass the same values. The one risk is reading a slot's meaning wrongly. The new names follow position for position the slots already forwarded to ChatMessageApi.sendChatMessage. I still need to check that they agree with that method's own parameter names, because a wrong label would be worse than an opaque one. The guild union class puts message before type, so I should not assume its order applies to this class.

No new test is really needed. A forwarding test would pin down that each argument reaches ChatMessageApi in the same position, and that the returned context carries the callId. It would also confirm that the callback goes to the matching ApiResultCallback.